The widget test that follows the server's match from upcoming to live is fragile and unrealistic. It clears every other match from the backend content before adding its own, so it never checks that the widget picks the right match when the team also has past and far-off matches. It also reads the widget and the data store after fixed idle periods, which can be too early. The test should keep the existing matches alongside the new one and wait until each expected state actually appears before asserting on it.

Today `serverMatch` empties the `matches` items of the backend content and then adds the match with game id 9107, so it is the only match. That suits tests that need the widget to follow a single match. But `widgetShowsTheServersMatchUpcomingThenLive` should show that the widget finds the upcoming match and then the live one among the content's other matches, which are probably in the past or far in the future. Clearing them hides any mistake in how a match is chosen.

I'll add a parameter `alone` to `serverMatch`, defaulting to true, and clear the list only when it is true. Other callers keep their current behaviour with no change, and the widget test passes `alone = false` with a comment saying why. I prefer this to a second helper because the JSON for the match is the same either way. The doc comment still says "its only match", which is now true only when `alone` is set. An edge case is a seeded match falling inside the 30-minute to 4-hour window and competing with ours, so I should check what the content holds.

The other problem is timing. After the update broadcast and after each `runWork("WidgetUpdateWork")` the test idles a fixed number of times and then asserts. With more matches to process, or with asynchronous DataStore writes, that may not be enough. I'll keep the `idleFor` calls and add `idleUntil` waits on the condition each assertion needs: `currentWidgetId` equal to `widgetId`, "Days" in the widget texts for the countdown, and "101/2" once the start date moves into the past. The assertions stay as they are, so a timeout still gives a clear failure message.

The test should establish that with other matches present the widget shows "T20 League | Match 7" and "Home Ground" with a "Days" countdown. After the start moves five minutes back it should show "101/2" and "160/8" without "Days", and `liveMatchData` should hold game id 9107. Other tests use the same waiting pattern with `idleUntil`.